After a successful channel login, ChannelCallback still reports an event to the fuse tracking manager (type 2, code 20002) just before telling the game the login finished. The direct tracking call from the login flow should go away, so login completes without it.

In the login success path, ChannelCallback parses the response and calls the media handler's onRegister when is_new is 1. It then calls FuseTrackManager.getInstance().invokeTrackEvent with the application context, 2 and 20002, and only after that calls loginOnFinish(0, login.cpUserId). That tracking call is the only use of FuseTrackManager here. Once it is gone, the import is unused and goes too. I drop the call outright rather than wrap it in a flag or a null check. The goal is that this callback no longer reports to fuse tracking at all.

Other places that still use FuseTrackManager, and whether the class itself stays, need a separate look. The onRegister branch and the JSONException fallback stay as they are. A test should check that loginOnFinish is still called with 0 and the cp user id on success. It should also check that onRegister still fires only for new users.